The playback-rate setting is only tested by driving its view model directly. Nothing checks the real path a viewer takes in the player: open the player settings sheet (PlayerSettingDialogFragment), tap the playback-rate row, and pick a rate from the list. If the row stops opening the list, the list click stops reaching the setting, or the row keeps its old label, every existing test still passes. I want a test that picks a rate through that sheet. It should confirm the rate is saved and that the sheet's row then shows the new rate.

Right now the rate is covered inside aChosenRateBitrateAndCaptionAreKeptAndShownAsChosen. That test builds a SettingPlaybackRateViewModel, dispatches ChangedPlaybackRate(2), and checks two things: the settings state reads "1.5x", and a fresh view model reports selectedIndex 2. It never touches a view. The sheet's own wiring goes untested: the row click that opens SettingPlaybackRateFragment, the recycler item click, and the row label that PlayerSettingFragment renders from PlayerSettingViewModel. I'll move the rate out of that test so it covers bitrate and caption only, and give the rate its own UI-level test.

The obstacle is the test host. hostFragment puts one fragment into android.R.id.content, and its proxied FragmentComponent implements exactly one _GeneratedInjector interface. The sheet doesn't fit that. It is a DialogFragment that I need to show with showNow, not add to content. Its child fragment manager holds PlayerSettingFragment and then SettingPlaybackRateFragment. Each of those is a Hilt fragment with its own injector interface, and both ask the same component to inject them. The testing helper has to change. It needs a variant that only builds the activity and a component implementing a list of injectors, with an inject callback that takes a plain Fragment. hostFragment can then become a thin inline reified wrapper over it that still adds the single fragment, so current callers keep working unchanged. I prefer this to a second, separate proxy setup, because the view-model factory plumbing stays in one place.

In the new test, the inject callback sets a fake leanplumManager on PlayerSettingFragment and ignores other fragments. SettingPlaybackRateFragment probably needs no members from the callback, which is worth confirming when I run it. I'll pass PlayerSettingViewModel and SettingPlaybackRateViewModel, both built on the shared useCase. That way the value written by one is what the other reads, and it lands in the same preferences the test inspects.

Timing needs care. I have to call idleMain after showNow and after each click so that fragment transactions and flow collection settle. I'll look up the rate row through a lambda rather than keep a reference, because the child fragment list changes as the list screen is pushed and popped. Before the first click and after the final one, I expect exactly one child fragment, the player settings one. While the list is open I pick out the rate fragment by type, since both may sit in the manager at once. The row's value is the TextView at child index 1 of layout_selectable_playback_rate. For the tap I'll use findViewHolderForAdapterPosition(2) on playback_rate_recyclerview. That relies on the recycler being laid out under Robolectric, and a null there should fail loudly instead of passing.

Position 2 matches the index the old test dispatched, and that index yielded "1.5x". So the expected stored value is 1.5f and the expected label is "1.5x". The starting label should be "1.0x", which also proves the row reads the current setting and doesn't just echo the last click.

The test should pin three things. The row shows "1.0x" before any choice. Tapping the third item stores 1.5f under PreferenceKey.PLAYBACK_RATE. After that, the row in the sheet reads "1.5x". The trimmed bitrate and caption test should keep its existing expectations for those two settings, with the rate entries and the playback-rate view model check dropped from its lists.